The settings screen reaches into the support library's internals instead of using its public API. It gets the fragment manager through unclear fields, builds the fragment transaction by hand, and sets the action bar title and up button by changing fields and display-option bits on a toolbar wrapper. This code is hard to read and breaks whenever the library's internals change. The screen should show the settings fragment once, title the bar "Settings" and show the up arrow, using only the standard public activity, fragment and action bar calls. The other activities should get the same treatment.

SettingsActivity extends a base class with the unclear name p_2. In onCreate, when savedInstanceState is null, it reads a fragment manager from ((x_2) r.b).J. It then builds an androidx.fragment.app.a_2 transaction and calls a.e(R.id.settings, new SettingsFragment(), null, 2) and a.d(false). Most likely that is a replace op followed by a normal commit. For the title it takes s(), casts its K field to i4, sets g and h, and only when bit 8 of b is set does it call setTitle on the Toolbar and pass the title to y0_2.x. For the up button it sets N and rewrites the display bits as (i & -5) | 4, which sets the home-as-up flag.

All of this maps onto public AppCompatActivity calls. getSupportFragmentManager().beginTransaction().replace(...).commit() keeps the one-time add and the replace semantics. getSupportActionBar().setTitle("Settings") covers the title, and setDisplayHomeAsUpEnabled(true) covers the up button. I prefer this to keeping the hand-made field writes with clearer names: the public methods already handle the display-option check and the accessibility update internally, and they stay valid across library versions. With the change, the imports for Toolbar, n0_2, x_2, a1_2, p_2, y0_2 and i4 go away. The y0 preference imports stay, because the fragment code still uses them.

MainActivity and GetPermissions also extend p_2 and check POST_NOTIFICATIONS through e_2.a. They should move to AppCompatActivity and ContextCompat.checkSelfPermission, and the comparison against zero or PERMISSION_GRANTED stays the same. Other callers of these wrappers still need a look. A test should launch the settings activity and check that exactly one SettingsFragment sits in R.id.settings, including after a configuration change where savedInstanceState is not null. It should also check that the title reads "Settings" and that the up affordance is enabled.